The route click listener's handler for the buyback cancel screen reads the fragment's static binding-properties array and never uses it. As that fragment's binding and layout are reworked, this leftover dependency can break the build. Tapping it should still open the stack with the fragment as root.

Today, in case 6 of the switch on index, RouteClickListener casts targetObj to BuybackParticipateCancelFragment. It reads BuybackParticipateCancelFragment.bindingProperties into a KProperty<Object>[] local, then calls UiHelpers.openStackWithRoot with the fragment. Nothing uses that local, and its only effect is to tie this class to the fragment's delegated-property bookkeeping. The fragment is being reworked: its completion layout now carries an app bar, an item list and a portfolio button, and it still gets its binding through ViewBindingDelegate. That array is an internal detail the fragment may not keep in the same form. I still need to check whether it remains reachable after the rework.

The clean fix is to drop the unused read and the KProperty import it needed, and leave the cast and the openStackWithRoot call as they are. I considered keeping the field public on the fragment, but that would preserve a coupling nothing relies on. A test should confirm that a click with index 6 still calls openStackWithRoot with the same fragment instance and that other indices stay unaffected.